The branch of PosFunction that builds the REST client for a backend base URL goes through types whose names say nothing: the HTTP client, the JSON mapper, its converter factory, the container and the finished client are all unclear. The same unclear mapper type is used by the backup and restore code. I want this branch to work with clearly named HTTP, JSON and REST-client types that actually configure a Retrofit instance. Base-URL validation and the null checks should behave as they do today, so the code can be read and maintained.

Today the branch accepts the URL only when the last entry of url.f is the empty string. An empty list throws IndexOutOfBoundsException first, and any other URL gets "baseUrl must end in /: " plus the url. It casts app.primary to s_2 and requires it non-null with "client == null". It casts app.secondary to j4.m_2 and throws "gson == null" if that is null. It adds an i9.a_2 converter around that mapper and assembles converterFactories2 with h9.c_2(0) first, then the caller's factories, then the defaults. It then hands everything to t0_2. Reading it tells me nothing about what those types are.

I keep the control flow, the messages and the list ordering exactly as they are. I only point the casts at HttpClient and json.JsonMapper, build the converter with json.JsonConverterFactory, and return the new app.rest.RestClient. I could rewrite the branch as a direct Retrofit.Builder chain, but keeping the shape limits the risk to the types. The container import moves to core.AppContainer and DatabaseHolder to storage, so AppContainer's primary and secondary fields probably need to hold those types, or the casts fail at runtime. I still need to check that. BackupFiles and RestoreInstaller move to JsonMapper and catch JsonParseException in the same pass.

One edge case needs a look. RestClient passes only entries that are Converter.Factory or CallAdapter.Factory to Retrofit and leaves the rest to Retrofit's own built-ins. So h9.c_2(0) and the defaults may be silently dropped. A test should pin four things: a URL whose last url.f entry is empty builds a Retrofit with that baseUrl and the JSON converter; anything else throws the same message; a null client or mapper gives the same NullPointerException text; and service() returns one cached instance per interface.